The rewarded-ad load callback used by the remove-ads screen has a generic name that doesn't say which screen it serves. It should be clearly tied to the remove-ads flow, so readers don't mistake it for a shared callback and future ad screens can get their own without confusion.

Right now RemoveAdsActivity loads a RewardedAd only when NetworkUtils.isNetworkAvailable is true. It passes a fresh AdLoadCallback built with the activity itself. Because the callback takes the activity, it is probably coupled to remove-ads behaviour, yet the name reads like a reusable, screen-agnostic callback. I'm renaming the class in app.ui3 to RemoveAdsLoadCallback instead of generalising it. Making it generic would mean pulling the activity-specific handling out behind an interface, which is more churn than the problem deserves.

The class file in app.ui3 has to be renamed along with its constructor. I still need to search for any other references to AdLoadCallback and update them; this file only needs its import and the construction site changed. Nothing changes at runtime, since the ad unit id, the request and the network check stay the same. The check that matters is that the project compiles and that the remove-ads screen still loads the rewarded ad when a network is available.